In soft mode, the decimal converters misread numbers that start with a separator. For example, "about ,75 l" becomes 75 rather than 0.75. Strict mode already accepts a leading separator such as ".5". Soft mode should parse ",75" or ".75" inside surrounding text as a fraction, so that values are not silently wrong by orders of magnitude.

In soft mode, both NumberConverter (when not integer-only) and DecimalConverter match "[^\\d]*" followed by the number group "\\d*[\\.,]?\\d+". The prefix is greedy, so it also swallows the comma or dot in front of the first digit. In "about ,75 l" it takes "about ," and leaves only "75" for the group. The match still succeeds, so no refusal happens and the wrong value gets through. Strings like "3,14" already parse correctly, because the prefix cannot consume digits.

My fix is to make the prefix reluctant ("[^\\d]*?"). The group then gets a chance at each position first and claims ",75". I considered excluding separators from the prefix class instead, but then text like "a.b 5" would stop at the stray dot and fail to match at all. With the reluctant prefix, a separator not followed by a digit is simply skipped. Strict patterns and the integer-only pattern "(\\d+)" behave the same as before. Tests for both converters should pin "about ,75 l" to 0.75 next to the existing cases.